Each routed fragment overrides onCreate only to call Router.inject(this). This boilerplate is easy to forget and clutters every screen. Fragments should no longer need it, and route parameters must still reach their fields, such as the injected audio clip on /msg/common_use_audio_edit.

Today CommonUseAudioEditFragment overrides onCreate just to call super and then Router.inject(this). That call fills the fields the route supplies, including the quick-reply clip it renames. The same override appears in many fragments: MemberBosomFriendFragment, CommentReplyFragment, the friend-state fragments, MomentPreviewFragment and MemberBosomFriendApplyFragment. MomentPreviewActivity does it too, though it also registers with EventBusManager.

I am dropping the per-screen call and relying on injection happening once, centrally, probably in BaseFragment or in the router when it builds the fragment. I still need to check that this central hook runs before onCreateView, because these fragments read the injected fields there. Where onCreate does nothing else, the whole override and the now-unused router.Router import go. In MomentPreviewActivity the override stays for EventBus registration, minus the inject call.

A test should open /msg/common_use_audio_edit with and without a clip and confirm rename versus record mode. For the friend-state pages, it should confirm that position and friendStates arrive before the view is built.